Across the app's activities, fragments and view holders, the code still puts explicit casts on every findViewById result and on Gson fromJson results. It also unboxes response codes with intValue(). These casts are redundant with the current SDK and toolchain. They clutter the code and trigger IDE warnings. The code should read cleanly with the same behaviour.

In ChangePasswordActivity, onCreate casts each findViewById result to EditText. The success handler casts the Gson fromJson result to ApiResponse and compares response.getCode().intValue() against 0. Since findViewById became generic in API 26, the target type is inferred from the assignment. Gson's fromJson(String, Type) is also generic, so both casts are redundant. getCode() probably returns an Integer, which auto-unboxes in the != comparison. Dropping intValue() keeps the same null behaviour, because a null code still throws on unboxing. I'm keeping the raw ApiResponse type rather than adding type parameters, to keep this a purely cosmetic cleanup.

The same pattern shows up in LoginActivity, SignupActivity, EditProfileActivity, MainActivity, OrderFragment and ProductListViewHolder, so I'll fix them together. One case needs care: the EditText array initializer in SignupActivity. There inference comes from the array's element type. No behaviour changes, so compiling is the main check. A quick run through the login and change-password flows would confirm the views still bind and error snackbars still appear.